The widgets and activities report errors through the shared framework logger, and SpinnerAutoCompleteWidget still calls it through `log`. The same call appears in the sibling widgets, such as the image rotator and image marker, and in the tab holder activity. The logger's entry point is being renamed to `logEvent`, and every caller needs to use the new name so the project still builds and errors keep reaching the log. The messages, tags, detail arguments and severity strings passed today should stay exactly as they are. Only the method name changes.

SpinnerAutoCompleteWidget reports problems through `EvidensFramework.logger.log` in two places. The first is the constructor's try/catch blocks: one around reading the `uniqueIdentifier` preference into `tabRefNumber`, the other around reading the `nav_drawer_selected_item` preference into `itemIndex`. The second is the else-branches that fire when the field data is null or empty; they log the `null_or_empty` string with the tag "WidgetSpinnerAutoComplete :getField". Each call takes four arguments: a message, a location tag, an optional detail (sometimes null, sometimes `e.getMessage()`), and a severity string ("Error" or "error").

The logger's method is being renamed to `logEvent`, so I update each call site here to match. The other widgets and the tab holder activity get the same rename. I am not adding a deprecated `log` alias that forwards to `logEvent`. An alias would keep two names alive and let new code keep using the old one. A straight rename leaves one spelling across the codebase, and the compiler points out any caller I miss. I'm keeping the arguments byte-for-byte. That includes the inconsistent "Error"/"error" casing and the repeated "getField" tag in branches that aren't in getField, because changing them would alter what ends up in the logs, and that belongs in a separate change. I should still check whether `logEvent` treats severity case-sensitively, though that's outside this rename.

Other callers across the project still need a sweep. Any remaining `logger.log(` use will fail to compile once the old name is gone, so a clean build is the main check. A useful test would trigger each error path, for example a failing `getPreference` or an empty field list, and confirm that `logEvent` receives the same message, tag, detail and severity that `log` received before.